The insta square screen's fragment keeps its own private list of the sticker views on the photo, but nothing ever reads that list. It only gets updated when stickers are added, deleted or brought to the top. This dead state should go, while adding, selecting, raising and deleting stickers keeps working exactly as it does now.

Today NpCrop holds a private `mStickerViews` ArrayList. Adding a sticker appends the new StickerView1 to it. `onDeleteClick` removes the sticker from the list and from the `stickerview` layout. `onTop` removes the sticker and re-appends it, which moves it to the end of the list. As far as I can tell, the class never reads the list: no loop over it, no size check, no lookup. Since the field is private, no other class can read it either. The `stickerview` layout already owns the children, and `mCurrentView` tracks the one being edited. So the list is redundant bookkeeping that could drift out of step with the layout.

I'll drop the field and every write to it, along with the now-unused ArrayList import. `onTop` is still required by the listener interface, so it stays but with an empty body. Deleting still calls `removeView` and clears `mCurrentView` when the deleted sticker was current. Adding still attaches the view with MATCH_PARENT params and calls `setCurrentEdit`. A test should add a sticker and check that it becomes a child of the layout. It should then delete that sticker and check that it leaves the layout and that the current view is cleared.